On a device with no app store, choosing "Rate" from the menu on a workout day screen tries to start an activity that nothing can handle, and the app probably crashes. Rate should quietly do nothing when no store is available, with a regression test to keep it that way.

The rate menu item on the day screens, such as P3w6d1, probably builds a market intent and starts it straight away, with no check that anything on the device can handle it. On a phone with no store app installed, that start throws ActivityNotFoundException and the screen goes down. The handler lives in shared code or repeats per screen; I still need to check which before I touch it. The fix I prefer is to resolve the intent, or catch the exception, and simply skip the launch. That keeps the menu item usable wherever a store exists, and it doesn't hard-code any particular store.

For the test I turn on Robolectric's checkActivities(true) on the application shadow. Then an unresolvable intent fails just as it would on a real device. Next I click R.id.rate on week6Day1 and assert that getNextStartedActivity is null. That pins both facts: no crash, and nothing launched. A companion case with a store present would keep the normal path covered.